The UI tests that open documents against the stub BI server each choose their own polling limit: 10, 50 or 100 tenths of a second, passed to a waiting helper on HomeDocuments or to ServerLogin.nextStarted. A limit set too low makes a test flaky, and the values drift apart from file to file. The dashboard test's check of the missing-document error also reaches into the dialog's layout to read one TextView. I want all waiting to follow one shared bound, and error-dialog checks to assert on the shown message without depending on layout ids.

HomeDocuments.waitFor loops up to the given number of tenths. Each pass calls ServerLogin.idle, sleeps 100 ms and stops once the condition holds. ServerLogin.nextStarted takes a similar count. The dashboard test passes 50 when it waits for the PDF viewer and for the "err_dlg" fragment, and 100 when it waits for the web view's last loaded URL. The other viewer tests pass 10, 50 or 100. The wait is really about running the main looper while the app's threads work, so it belongs beside idle in ServerLogin, not in the class that taps documents on the home screen.

I will move the wait into ServerLogin as one await with a single internal bound and drop the count argument from nextStarted. One generous limit costs nothing when the condition is met early, and it removes a number every caller would otherwise have to guess. HomeDocuments.open, the hyperlink, image editor and PDF viewer tests all need to move to it, and waitFor and its BooleanSupplier import can then go.

The error case currently casts the fragment to DialogFragment, takes its Dialog and reads R.id.error_text. I would rather have a helper that collects the texts of the dialogs on screen. The test then checks that this collection contains "The document X9 does not exist on this server." and prints it in the failure message, so a wrong message shows what did appear. The Dialog, DialogFragment, TextView and R imports become unused in this file. loadedUrl still ignores the wait's result and returns whatever getLastLoadedUrl gives, possibly null, so the caller's assertion is what catches a timeout.

Running all these tests together means they share static state. MobiDbHelper's static instance is already reset in ServerLogin's setup. ApplicationUpdate probably holds an earlier test's context in appUpdateInstance in the same way, so I will clear that field by reflection in the same setup. The tests should keep pinning that a PDF link starts PdfViewerActivity with docIdSelected "P2" and docNameSelected "Phone List", and that the unknown dashboard X9 shows exactly that error text.